This connection manager class still calls the old application-context helpers and examinee accessors: the AppContext frame, executor, error handler and examinee-limit fields, plus getCustomField, getId2 and getCode on exam records. The rest of the code base, including the examinee table model, the mail editor and the examinee manager panel, is moving to the shared AppUtil helpers and the renamed examinee attribute and id accessors. This class needs to use the same API so the project builds consistently. Connection handling, dialogs and messages sent to clients should keep behaving as they do now.

Right now this class reads per-connection state from Examinee objects through getCustomField. That state includes connectionExamID, connectionState, connectionPCName, connectionPCUserAccountName and canShowResult. It identifies examinees with getId2, sends exam.getCode() as the examCode in the paper list JSON, and goes through AppContext for the parent frame of every JOptionPane, for the executor that runs ExamInfoSender, JsonMessageSender and PaperListSender, and for handleDbError when a query fails. Sibling classes are already switching to getAttribute, putAttribute, getId and AppUtil helpers. This class is one of the remaining callers of the old names, so it has to follow.

This is a rename, not a redesign, so I keep each call site where it is and only swap the symbol. The attribute keys stay exactly the same strings. That matters because other code reads these values under the same keys; ExamineeTableModel, for example, now reads connectionState and connectionExamID through getAttribute. The dialog titles, message text and ConnectionEventType.DISCONNECTION argument also stay as they are. Dialogs become parented to AppUtil.mainFrame, work is submitted to AppUtil.executor, and query errors go to AppUtil.showError. I could wrap the old AppContext names in a small forwarding adapter so fewer lines move. The other files are updating their call sites directly, though, and keeping two ways to reach the same frame and executor would only leave more cleanup for later.

For the exam code in the paper list JSON I use getExamineeCode. The key stays "examCode", so clients parse it as before. I still need to confirm that getExamineeCode returns the same value getCode used to, because a different code would reach the client without any error.

canAcceptMoreExaminees needs a careful look. Today it uses the single AppContext.limitExaminees flag plus AppContext.examineeLimit. After the move, the early return reads AppUtil.notActivated together with AppUtil.examineeLimit, and the two later branches read AppUtil.demoMode. The counting loop over canShowResult does not change. I am only mapping old fields to the new AppUtil fields here, not changing what the method decides. Because two flags now stand where one was, I want whoever owns those flags in AppUtil to confirm that each one carries the meaning this method expects.

In the disconnect path and the exam-send loops, I keep the current structure. The terminated-connection message still builds the device description from connectionPCName followed by the user account name in brackets, or from the user account name alone when the PC name is blank. connectionExamID is still parsed with Long.parseLong and compared to exam.getExamId(). Both loops still count examinees whose state is CONNECTED or READY. Apart from the accessor names, this code reads the same.

Beyond this file, I should search the project for any remaining AppContext, getCustomField, putCustomField and getId2 references so the old API can be removed cleanly. A test should check that attributes set with putAttribute are picked up here: for example, an examinee whose connectionExamID matches the exam and whose state is READY gets counted and sent exam info. The paper list JSON should carry getExamineeCode under "examCode". A failed query in the status method should go through AppUtil.showError. canAcceptMoreExaminees should return the same answers as before for each flag combination that maps onto the old limitExaminees setting.